Wake-up recognition is fragile around its lifecycle. Starting before the model has loaded should just report the engine-not-ready error (-1005). A stop followed by a quick restart must still hear the wake word. Release must only free the engine once recognition has fully stopped.

Today run() calls initRecognizer() whether or not an engine exists, so a start before ModelInitRunnable has loaded it probably fails inside init rather than reaching the existing -1005 path. Checking engine != null first lets that path report cleanly. In the result loop, the code checks callback == null and then calls callback.onSuccess. Another thread can clear the field between the check and the call. Reading it once into a local closes that gap without adding locking, and I do the same for the recording thread's onRecordingEnd.

The bigger cause is that stopRecognition only sets a flag. The old thread can still be driving the engine while a new start re-inits it or release frees it. Joining the thread in stopRecognition makes stop wait until the loop has exited and the engine is stopped, which is after the current buffer or within the 200 ms poll. A test with a fake engine should pin down two things. A start before the model loads yields only -1005. The sequence init, stop, init still hears "hello", and release then ends with stop followed by release.